Several almanac star calculations give wrong results. When a day is not itself a solar-term day and the next term has index 0, the term in effect comes out as -1. That makes some results show "-" and makes the Qi Men ju number fall back to a default, when they should use the last term of the cycle. Separately, 天德 for month branch 0 returns "己" instead of "巳". Its paired 合 lookup has no entry for "巳". The 月空 stems for 申子辰 and 亥卯未 are swapped. Users see incorrect almanac entries around those dates and months.

Four places in AlmanacStarCalculator handle a missing term (jieqi == -1) the same way: they take FestivalHelper.getNextSolarTerms(almanacData, false).jieqi and subtract one. These are getGuiRenDengTian, the ju calculation near the comment about the yang fallback, and two other term-range lookups. For most of the year this gives the term in effect. When the next term's index is 0, though, the result is -1. One lookup's own comment says values outside 0..23 return "-". The ju calculation's comment admits the -1 misses its table and drops to the yang fallback of 1. That is wrong. The term in effect just before term 0 is term 23, so the index has to wrap. I'll compute (next + 23) % 24 at all four sites, so inputs 1..23 still give next − 1 and 0 gives 23. I'm keeping the expression inline at each site instead of pulling it into a helper, which keeps the change small. The stale comment in the ju calculation has to be reworded so it no longer describes the -1 fallback.

In getTianDe, month branch 0 returns "己". "己" is a stem, and the neighbouring entries mix stems and branches the way the 天德 table does, so this looks like a lookalike-character slip for "巳". Once it returns "巳", the 天德合 mapping below it also needs an entry. It already maps "申" → "巳" but has nothing for "巳", so the new value would fall through to "-". I'll add "巳" → "申" to make the pair symmetric.

In the 月空 function, the inline comments label branches 0, 4, 8 as 申子辰 and 3, 7, 11 as 亥卯未. The traditional rule gives 申子辰 丙 and 亥卯未 庚, but the code has the two stems swapped. I'll exchange them and fix the comments to match. The 巳酉丑 and 寅午戌 rows and the require guard for invalid input stay as they are.

Tests should check the following. With a next-term index of 0, each affected calculation gets term 23 and gives the same result as a real term-23 day. In the ju case, the result is no longer the fallback 1. Next-term indices 1..23 still behave as before. getTianDe(0) returns "巳", and the 合 lookup of "巳" returns "申" while "申" still returns "巳". The 月空 function returns 丙 for 0, 4, 8 and 庚 for 3, 7, 11, and still throws for out-of-range input. Any existing expected values built around the old outputs will probably need updating.